The Lucy properties base class is still called AbstractProperties, which breaks the ALcy-prefix naming convention used by other Lucy base classes. It should be named ALcyProperties, and every format, encoder factory and drawing shape format should accept it under that name, with no change in behaviour.

Right now PolygonFormat imports com.luciad.lucy.util.properties.AbstractProperties and its constructor takes one, next to an ILcyLucyEnv. It passes the properties straight to the ShapeFormat super constructor, along with POLYGON_NAME, "Polygon" and TransferMode.POLYGON, and keeps the env in fLucyEnv. The problem is only the type's name. PolygonFormat does nothing else with the properties except hand them on, so here it is an import swap plus a new parameter type.

Java has no type aliases. I could leave AbstractProperties as a deprecated subclass of the renamed class. That would still let old callers pass instances, but it leaves two names for one concept in the public package, so I'll do a clean rename instead. Many signatures must move together: the sibling shape formats (Circle, Sphere, Point, Polyline, Polyline3D, ArcBand, ArcByBulge), PostgreSQLFormat, POLFormat and Jpeg2000EncoderFactory. The superclass constructors of ShapeFormat and the other base formats probably need the same change, and I still need to check them. The build compiling is the main check. A test should also build a PolygonFormat with a properties instance and confirm it keeps the same name and transfer mode as before.